The BLE writeback and activation helpers read and write preferences through scattered string literals such as "hr_base" and "userId". One typo in a key fails silently: it reads a missing value or writes to the wrong slot. Every preference key should come from one shared, compile-checked place.

Today updatePhysicalFitness in BlePhysicalFitnessWritbackHelper calls PreferencesUtils.getLong("hr_base"), narrows the long to int, and checks the range, accepting 0 or 28–240. The other helpers do the same with their own literals: "userId", "device_led", "sleep_start_time" and more. "userId" is repeated several times in the activation helper alone. Nothing ties these strings to the code that writes the preferences, so a misspelling compiles and only shows up as a default value at runtime.

My plan is to use the shared PreferencesKey constants, with HR_BASE here, and to import that class into each helper. I prefer one project-wide constants class over a private static final per helper because several keys, USER_ID for one, cross files. Each constant's value has to equal the old literal exactly, or stored data stops being found; "setting_devise_updated_at" keeps its odd spelling for that reason. Behaviour should not change, and that includes the int narrowing and the range check. A test should confirm that HR_BASE resolves to "hr_base" and that a stored value still reaches the model. The other writers and readers of these keys, probably in the settings screens, need a look so they use the same constants.